The task that sets the current watch face background or foreground from a local image no longer fits the SDK it lives in. It imports a string helper from the companion app's UI package, so the SDK cannot build on its own. It also still calls APIs that have since changed: how screen size is read, the directory and file helpers, the dial-path lookup and the compression call. The task should build cleanly against the current SDK with no app-module dependency. Its behaviour must stay the same: the same file names, the same error codes, and the same send order.

Today SetCurrentWatchBgTask does its steps in order. If a local image is given, it fetches the current dial id and maps it to a path with DialUtil.dialId2Path. It reads the target size from JlBtConnecter.commend, using the screen size for a background and the dial thumb size for a foreground, and falls back to -1 when the command object is missing. It decodes the image, scales it, saves it as a PNG, compresses it to a temp name and sends it. Each step runs through Ktx.runIo with a task object such as currentPathTask, bitTask, tempTask, saveSuccessTask or sendTask, and the dial id and bitmap results are cast back with `as String?` or `as Bitmap`. The PNG name is built with AppUtils.appendTwoStrings, which comes from com.calveza.wearsense.app.ui.activity. That is an app UI package, and the SDK should not depend on it.

The underlying need is that the code around this file has moved. AizoBtCommend now exposes getScreenWidth() and getScreenHeight() instead of properties, and DiyDialBeHelp is switching to them too. The directory and delete helpers in com.obdevex.aizo.ext are used as File receivers. WatchHelp.currentPath() is a suspend extension that now returns String?. doCompressImg takes its output path under the name outPath, not temp. The file has to follow all of these.

I plan to pass lambdas to Ktx.runIo: { watchHelp.currentPath() }, { decodeBitmapFile(...) }, { scaleBitmap(...) }, { savePngBitmap(...) } and { watchHelp.sendCompressed(...) }. With lambdas the result types come from the calls themselves, so most casts can go. Only the decode result keeps its `as Bitmap`. This also fits how WatchHelp already uses Ktx.runIo { getCurrentWatch() }. I could copy appendTwoStrings into the SDK, but plain string concatenation gives the same three parts in the same order, and a single call site does not justify a shared helper.

One edge case needs care. With concatenation, a null currentPath?.replace(...) becomes the text "null" inside the PNG name. I still need to check what appendTwoStrings did with null and whether dialId2Path can return null here, because the names must stay as they are. tmpName is unchanged: it strips only "/WATCH", while pngName strips every "/". The comment's example is that "/WATCH1" gives "..._WATCH1.png" and "...1". Both old files are still deleted before anything is written.

Other things have to change to match. The file now calls throwDialThrowable, deleteWatchFile-style helpers and the new extension functions from outside WatchHelp, so those members must become internal where they are private today, as isConnect, connectDevice, deleteWatchFile and listWatchList are becoming. AizoBtCommend also stops being internal. The extension names decodeBitmapFile, scaleBitmap, savePngBitmap and sendCompressed must exist with these signatures, and savePngBitmap and sendCompressed must return Boolean because the code checks `if (!this)` and `if (this)` on their results.

A test should fix the file names for a path like "/WATCH1" in both BG and FG mode. It should check that width and height fall back to -1 when there is no command object. It should check that a failed save, or an empty compressed path, raises code 28 with "RES_ERR_END" and sends nothing. Finally, it should confirm that doSendBg runs only after sendCompressed reports success.